A handful of local names in the user-data fragment are confusing to read. The static factory takes a parameter written with a leading capital, as if it were a type. The watch-later empty-state branch keeps a string resource id in a variable called `i`. The actor-sync loops name each `SearchResponse` `tmpMovie`, though the list holds actors. These names mislead anyone reviewing the empty-state or cache-sync logic. I'd like them renamed to say what they hold and to follow Java naming conventions, with no change in behaviour.

Today `newInstance` takes a parameter spelled `UserDataType`, with an uppercase first letter. It then stores it in the bundle under `ARG_TYPE` next to the favorite type and the boolean flags. A capitalised local reads like a class name, especially beside `FavoriteManager.FAVORITE_MASTER_TYPE`. I'll rename it `userDataType` in both overloads: the one-argument convenience overload and the full one it delegates to. Parameter names are not part of a Java method's call signature, so callers in other files are unaffected.

In the empty-state method, the `WATCH_LATER` branch declares `int i = 0`. It assigns one of four string resources depending on `isSeen` and `mIsWatchLaterSerie`, then passes `i` to `getString`. The branch just above it already follows the pattern of a `messageRes` variable fed into `getString` and `showEmpty`. So `messageRes` is the obvious name, and it makes the two branches read alike. Each branch lives in its own `else if` block, so reusing `messageRes` in this branch does not clash with any identically named variable in the branch above. The conditional expressions themselves stay exactly as they are, including which resource goes with seen versus unseen and movie versus serie.

The actor synchronisation code has two loops over `mListActors`. The first is an enhanced for loop nested inside the iteration over `listTmpCompare`. It compares `String.valueOf(item.getTmdId())` with each element's `getId()` and breaks on a match. The second walks `mListActors` backwards by index, parses each id with `Integer.parseInt`, and removes the entries that `containsInList` no longer finds in `listTmpCompare`. Both name the element `tmpMovie`, which is probably left over from similar movie-sync code. Since the list holds actors, `actor` is accurate. In the backward loop the index variable is already `i`, and the new name doesn't collide with it. The comments about string-converted ids and the `parseInt` assumption stay as they are; they still describe the code correctly.

I considered a broader cleanup, such as extracting the message selection into a helper or sharing the sync loops with the movie path. That would change structure, though, and the goal here is readability without behavioural risk. Plain renames keep the review trivial.

Nothing else needs to change. No string resources, argument keys or public method signatures are touched. Scope is the main edge case: each renamed local sits in its own block, and none shadows a field. I'll check that no field named `actor` or `messageRes` exists on the class, to avoid accidental shadowing.

Tests should pin that behaviour is unchanged. The fragment built by `newInstance` should still carry the given master type under `ARG_TYPE`. The watch-later empty state should show the same message for each of the four `isSeen`/serie combinations. Actor sync should still add missing cached actors and remove ones absent from the cache, with the removal count matching.